Opening a reset-password link and resuming the screen before any fragment appears can start the token login a second time. Separately, after a configuration change the back stack is arranged by multi-window state rather than screen size, producing the wrong layout. Both should behave correctly.

The resume path calls onMessageAction whenever the fragment container is empty. The comment says later resumes must not replay the token, but while the login request is still running no fragment has been added yet. A pause and resume in that window therefore fires the login again. The activity already tracks loginInProgress, so I add it to the condition. Checking that field is more direct than adding a separate "consumed" flag. A test should resume mid-login and assert that onMessageAction runs only once.

In the configuration-change handler, backStackHelper.onConfigurationChanged receives the multi-window flag. The helper probably decides between single-pane and split layouts from screen size, so I pass isInXLScreen() instead. I still need to check that isInXLScreen reflects the new configuration at this point, and that nothing else in the helper relies on the multi-window meaning.